The date wrapper used throughout our fund and account models keeps its payload in a field with the generic name `value`. The account timestamp wrapper does the same. Anyone reading `hashCode` in classes like Fund3 sees `dateValue.value.hashCode()` and cannot tell what is being hashed. We want each wrapper's inner field named for what it holds, a date or a date-time, with every model that reads it updated to match. Hash results and equality must stay exactly as they are today, so the rename is purely for readability.

In Fund3's hashCode, each DateValue field (setupDate, publishedDate, hiddenCostDate, sizeDate, holdingDate, holdingPercentDate) is folded into the running hash as its inner `value.hashCode()`, or 0 when the field is null. The result is then multiplied by 31 in field order. The comments already say dates hash by their inner value to stay consistent with DateValue's own equality. The logic is fine. The trouble is the name: `value` says nothing, and the same word is used for the payload of AccountRef, which holds a date-time rather than a plain date.

I'm renaming the wrapper fields themselves, DateValue's to `date` and AccountRef's to `dateTime`, so the name carries the meaning at every read. The code points to another option: hash the DateValue object directly through its own hashCode. I'm not taking it. Whether DateValue.hashCode matches its inner field's hash still needs a look, and these hashes may be compared against stored or cached values. Keeping the exact expression and changing only the field name leaves every hash number identical. The null checks, the multiply-by-31 chaining, the field order and the ResourceUtils.hashList calls all stay as they are.

The rename reaches beyond Fund3. Every model that reads the field needs the same update: XClientHolder, MentalAccountAsset, SbbiAssetItem2, ConfirmData, FundNav, FundMarketInfo, TotalReturnMetricData and FundAnnouncement2 for DateValue, and WalletRedeemResult and BalanceSheetCell2 for AccountRef. TotalReturnMetricData ends up reading `this.date.date`, which is awkward but correct. FundAnnouncement2 also picks up a renamed string-append helper in toString. Several of these classes have comments that still talk about "the date's value" or "createdAt.value". I should check those comments, along with equals, toString and any JSON or reflection-based mapping, in case any of them depends on the old field name.

A test should fix the hash of a Fund3 built with set dates, and of one with null dates, to the numbers the current code produces, so the rename cannot shift any hash. It should also confirm that two instances with equal inner dates hash the same, and that a null date field still contributes 0 at its position.